The NSData tracing switch is named with the bare string "nsdata-enabled", and that string is retyped at every call site across the serialization classes. A typo at any one site would quietly toggle a different flag and break tracing. The flag should be named in one place that every site refers to.

In FloatPoint, fromData and saveToData call D.ef with false before the two float reads or writes and with true afterwards. They pass the literal "nsdata-enabled" to D.ef. The same literal appears in NSData's getters, NSMutableData's appendBytes overloads, the pushFlagAndOff/popFlag pairs around string encoding, and the loaders in LevelGroupProgress, LevelStatistics and RandomEventGenerator. A misspelling at any site would still compile and would just miss the flag. That is most damaging in the paired false/true D.ef calls and push/pop calls, which must match exactly. So I am adding a NSDATA_TRACE_ENABLED constant on D and pointing every use at it. This is better than a per-class constant, which would repeat the problem.

The value must stay "nsdata-enabled", so any configuration or code that still sets the flag by its string keeps working. That still needs checking across the project. Behaviour is otherwise unchanged: the same arguments, the same x-then-y order, and the same forceAppend/dontForceAppend bracketing. A test should round-trip a FloatPoint and confirm the flag is unchanged after both saveToData and fromData.